The data-sync runnable is awkward to read, because locals and parameters reuse the name of the method `pushSubTask`. The string that method returns is stored in a local also called `pushSubTask`, and `commitSubTask` takes a `SubTask` parameter with that same name. On top of that, one null check assigns inside the `if` condition, and a local exists only to be logged. Nothing here is a known functional bug. The goal is clearer naming and simpler control flow with identical behaviour, as part of a wider readability cleanup of the data-sync code.

In the loop that builds the sync subtasks, the runnable calls `pushSubTask(subTaskIndex, taskname)` and stores the result in a local `String` that is also named `pushSubTask`. The summary task after the loop does the same. A reader has to work out that the name means a returned value and not the method. `commitSubTask` makes it worse: its parameter is a `SubTask` object named `pushSubTask`, and the Javadoc `@param` repeats that name. One identifier therefore stands for a method, a string and a subtask object within a few hundred lines. I'll rename the string locals to `pushResult` and the parameter to `subTask`, and update the `@param` tag and the `getIndex()` call to match.

The execute-DB block declares `FAFExecuteDB dataAdjustUpdateDBs = null` and then assigns it inside the `if` condition from `dto.getDataAdjustResetExecuteDBs()`. I'll initialise it directly from the getter and keep a plain null check. The getter is still called once, and `DB.execute` still runs only when the result is non-null, so behaviour is unchanged. The neighbouring `collectExecuteDBs` check already uses this plain form, so both checks now read the same way.

In the success branch of `commitSubTask`, `Object data = result.getData()` runs before the `isInfoEnabled` check and exists only to be logged. I'll move the `getData()` call into the log call. This means it runs only when info logging is on. That is fine as long as `getData()` is a plain accessor without side effects, which it very probably is, but it is worth a quick look. The failure branch and the exception handling stay as they are.

Other files in the same cleanup get similar treatment. `schemaList` in the executor becomes `schemaIds`, and the misspelled `addTansFormMap` and the helper method name are corrected. Each call site of those has to follow, and a build will show whether any were missed. No test should need new expectations, since only names and the shape of the code change. Tests that already exist, or a quick manual sync run, should confirm three things: the subtasks and the summary task are registered with the same indices and push results, `commitSubTask` still sends the correct `subTaskIndex`, and the data-adjust reset SQL still runs only when the DTO supplies it.